The sheet composable still routes its bottom-sheet, rounded-corner shape and Dp calls through the older ComposeBridgesNRKt helper class. The rest of the UI code is moving to ComposeBridgesKt. This sheet should call that same class so the project uses one set of bridge helpers. Its rendering and argument order must stay exactly as they are.

Right now PortraitSpeedSheet opens the modal bottom sheet through ComposeBridgesNRKt.ModalBottomSheet_dYc4hso. It builds its top-rounded shape with ComposeBridgesNRKt.RoundedCornerShape_a9UjIt4 and two ComposeBridgesNRKt.Dp_constructor_impl(cornerRadius) values. Other call sites, such as the ranking row, the score badge and the search field, are switching to ComposeBridgesKt, so this file has to follow. If it doesn't, it keeps depending on the older class. I only change the owning class name. The arguments stay as they are: the onDismiss slot, sheetState, surfaceColor, the composable lambda key, and the packed flags expression flags >> 6 & 0xe | 0x30000000 with 384 and 3530.

One thing needs checking. In other files spacedBy_0680j_4 now takes Arrangement.INSTANCE as an extra first argument, so some bridges have different signatures in ComposeBridgesKt. I still need to confirm that ModalBottomSheet_dYc4hso, RoundedCornerShape_a9UjIt4 and Dp_constructor_impl there keep the same parameter lists. If they do, nothing else here changes. A test should confirm the sheet still shows with rounded top corners, the surface color and working dismiss.